The stake screen content class still depends on its own set of one-off helpers: a separate view model type, a private colour holder, and single-purpose classes for the error button, the chart view factory, the top bar and the stake package sheet. The rest of the app now uses shared equivalents, so these private copies duplicate logic and can drift apart. The stake screen should use the same deposit state, the same trade screen colours, and the same shared actions, top bar and stake form screen as the rest of the app. It should look and behave the same as today, with one source of truth.

Today `StakeScreenContent` is a `Function3` with several kinds, and it switches on `kind` to pick its body. Kind 0 draws a full-size box over `StakeScreenColors.BACKGROUND`. Inside the box it shows one of three things. If there is an error, it shows a button that runs an `ErrorButtonAction` and renders `StakeScreenLambdas.ERROR_BUTTON_CONTENT`. If there is no config yet, it shows a circular spinner in `StakeScreenColors.ACCENT`. Once the config has loaded, it shows a view hosted through a `ConfigViewFactory`, with a linear bar drawn on top while `loadingState` is true. Kind 1 builds the scaffold from a `TopBarContent` top bar and a `ScaffoldContent` body that takes a `StakeViewModel`. Kind 2 remembers a `P2p` action and opens `P2pConstants.stakePackageSheet`. All of these are private copies of things the app already has in shared form. That is the problem: two palettes, two chart factories and two sheets that can drift apart.

The plan is to swap each reference for the shared one and leave the composition structure alone. The group keys, remember keys, changed flags and `composer.p` calls all stay as they are, so recomposition and slot layout should not change. `StakeViewModel` becomes `app.home.DepositState` in the import, in both constructors, in the kind 2 cast and in the cast passed to `ScaffoldContent`. The colours become `BinaryTradeScreen.getPrimaryColor()` and `getTertiaryColor()`. On the Kotlin side, `primaryColor` is `0xFF070A14` and `tertiaryColor` is `0xFF06B6D4`, and they need explicit JVM getter names plus a file-level `@JvmName("BinaryTradeScreen")` so this Java class can call them. I still need to compare those values with the old `StakeScreenColors` constants. If they differ, the screen will change colour, so I will either accept that on purpose or hold off.

The other swaps work the same way. The error button uses `LoadWalletAction` with the same five arguments, and its content becomes `ComposableHolders.withdrawalLambda2`. The chart factory becomes `ChartLambda` kind 0 with the same arguments. On the Kotlin trade screen, `ChartLambda` kind 0 keeps the WebView and mirrors page loading into a loading state, which fits how `loadingState` drives the linear bar here. The top bar becomes `TopPerformersSection` kind 1, and kind 2 uses `ActionLambda2` kind 7 and `StakeScreens.StakeFormScreen`. I could instead keep the private classes and have them delegate to the shared ones. That keeps two names for one thing, though, which is exactly the duplication I want to remove. It is simpler to point at the shared types directly and then delete the private ones.

The risk is in the casts. Each `Function3` kind trusts that its `Object` fields hold what that kind's constructor stored, so the kind 1 and kind 2 constructors must take `DepositState` wherever the casts now expect it. Every caller that builds these kinds must pass a `DepositState`, and I still need to check them. I also need to confirm several things elsewhere. `ActionLambda2` must have a constructor that takes a `DepositState`, a `Function0`, a state and kind 7, and its kind 7 branch must do what the old `P2p` action did. `TopPerformersSection` kind 1 must expect a nav controller and a mutable state in that order. Its parameter types, `U1.NavController` and `V.MutableState`, are oddly named and unclear, so I will check that the casts really match.

`StakeFormScreen` has to keep the `(HomeViewModel, StakePackage, StakePackages, Function0, composer, changed)` signature that the call site uses. It must also treat the `StakePackages.$stable << 6` flags the same way the old sheet did. Once nothing refers to `StakeViewModel`, `StakeScreenColors`, `StakeScreenLambdas`, `ErrorButtonAction`, `ConfigViewFactory`, `TopBarContent`, `P2p` and `P2pConstants.stakePackageSheet`, they can probably be removed. I will search for other users first.

For tests, the build must compile first. After that, each state of the stake screen needs pinning down. With no config and no error, the spinner uses the tertiary colour over the primary background. After a failure, the button reloads the wallet config and clears the error. Once config is present, the hosted view appears and the linear bar shows only while loading. Choosing a stake package opens the form, and its callback fires when expected. A test should also check that the kind 1 and kind 2 constructors accept a `DepositState` and do not throw a `ClassCastException` at invoke time.